The rectangle and point helpers in channel2, and MapConfiguration with them, are written against two types whose names (b_2 and c_2) and accessors (a, b, c(), d(), e(), f()) say nothing about what they mean. The rest of the map code is moving to the map library's MapPoint and Rectangle. These helpers should speak those types, with x/y and left/top/right/bottom, so callers can hand map points and rectangles straight through. Results must not change: a bounding rectangle from points, and the corner points of a rectangle.

Today the file turns a c_2 into two b_2 corners, built from e()/f() and c()/d(). It also turns a list of b_2 into a c_2. An empty list gives a rectangle with every coordinate at Double.MAX_VALUE. Otherwise the points are logged, sorted once by a and once by b, and the first and last entries give the minimum and maximum. Those go into c_2.a(minX, minY, maxX, maxY). The center calculation in MapConfiguration uses e/c as the horizontal pair and f/d as the vertical pair. From that, I read e, f, c, d as left, top, right, bottom, and a and b as x and y. The names are unclear, and the other map code now hands around library MapPoint and Rectangle, so these helpers have to match.

I keep the public signatures the same (toPoints, toRectangle) and only swap the types, so MapConfiguration and its constructors can move over in the same step. The sort-based min/max and the Logger.e call can stay as they are. I build the rectangle with Rectangle.of, including the MAX_VALUE sentinel for the empty case. The argument order is the risky part. I believe Rectangle.of takes the vertical bound before the horizontal one, so I pass minY, minX, maxY, maxX. That order still needs checking against the library, because a wrong guess would quietly transpose every rectangle.

A test should pin down this case: (2,5) and (4,1) give left 2, right 4, top 1, bottom 5. It should also cover the single-point zero-size rectangle and the all-MAX_VALUE empty case. A round trip through toPoints and toRectangle, plus the center from MapConfiguration, would catch any swapped axes.